The local player screen does not behave as a normal Android fragment. Its create and destroy hooks and its calls to get the activity, context, resources and drawables use short names that do not match the standard fragment API. So setup is probably never run when the screen opens, and the video player is probably never released when it closes. This leaves playback running and resources held. I want the screen to set itself up on create, release the player on destroy, and build against the current shared Wi-Fi helper and the current audio processor field.

This class extends androidx.fragment.app.Fragment, but its lifecycle work sits in methods named x() and b(Bundle). It reaches its host through h(), k() and p(), and loads icons through g.h.f.a.c. Where those names come from is unclear. As far as I can tell they are not the names the androidx Fragment uses. If so, the framework never calls x() or b(). That means handler and activity are never set in setup, and releasePlayer() is never reached on teardown. The destroy hook also sets a field F = true, and I can't tie that to anything in this class that still matters.

The fix is to use the real names. Setup goes in onCreate(Bundle), which calls super.onCreate first, creates the Handler and takes getActivity(), and keeps the early return when the activity is null. Teardown goes in onDestroy(), which calls releasePlayer() and then super.onDestroy(). The androidx base class checks that super is called, so the F = true assignment goes away. It is replaced by the super call, not kept next to it. I prefer this to adding small wrapper methods with the old names. Wrappers would keep the confusion and still would not get the callbacks delivered.

The host accessors get the same treatment. The renderers factory is built from getActivity(). The toasts and the call to preparePlayer use getContext(). The loading and stop foregrounds in the player state listener come from getResources().getDrawable. For the fullscreen and unfullscreen icons I use ContextCompat.getDrawable(activity, ...), which needs the androidx.core import. The comment above the data source error listener names b() as the place the toast thread is set up, so it should now say onCreate(). Otherwise it points readers at a method that no longer exists.

Two references point at code that has moved. The hotspot check gets the WifiManager from ContextHolder.getInstance(context).context. That helper is being replaced by app.network.WifiCredentials, which also holds a per-process application context behind getInstance(Context), so I switch the import and the call. The hotspot logic itself does not change. Reflection failures still count as hotspot off, and the choice between loading and loading2 stays the same. VolumeAudioProcessor now names its per-channel gain array volumeScales instead of volume, so I update the initial {1f, 1f} assignment to match. I still need to confirm that field name in the processor itself.

Sibling screens need the same care. The search detail fragment and the track selection dialog go through the same translation to getActivity, getContext, startActivity, setRetainInstance, onCreateView and onCreateDialog. RemoteClient moves into app.network. Those changes have to land together, or the app will not build. Other callers of ContextHolder, or of the old processor field, still need a look.

A test should pin down the lifecycle behaviour. Using a fragment scenario, moving the fragment to created should leave handler and activity non-null. Moving it to destroyed should run releasePlayer() without a missing-super error. A toast triggered through the error listener after creation should reach the handler. The fullscreen toggle should swap the icon both ways without a resource lookup failure.